The shared inspiration category list in utils is moving from a plain top-level value to a getter function, as part of a wider naming and API cleanup. HomeRepository still reads the old value, so it no longer builds. It must keep its category lookup and fallback behaviour unchanged.

Today HomeRepository reads the top-level inspirationCategoryList in two places: the private category() and the public getInspirationKey(). Both copy the list into a local, then index it with categoryIndex when that index is in 0 until list.size, and fall back to entry 0 otherwise. The same cleanup also lowercases theme colours such as grayF2 and grayBB and renames composable parameters such as tabs, imageUrl and lazyPagingItems. Part of it replaces the top-level value with getInspirationCategoryList(), so the old import and both reads stop resolving.

I keep the pattern of fetching the list once into a local and then bounds-checking it. If the function builds a fresh list on each call, the size check and the indexing still use the same instance. Calling it twice inline would not guarantee that. The logic stays the same, so nothing else here moves.

InspriationPage needs the same update where it loops over the categories and labels them. Other callers of the old name probably need a look too.

A test should check three things. An in-range categoryIndex returns that entry. A negative or too-large index returns entry 0. getInspirationKey() agrees with category().